When reading ZY1E origin data from a tar.gz archive, the underlying file handle can stay open if building the decompression chain fails, for example because the archive is not gzip-compressed. Every exit path, including failures, should release the file so repeated reads do not leak descriptors.

Today the FileInputStream is created inline inside the constructor chain for tarIn: FileInputStream, then BufferedInputStream, then GZIPInputStream, then TarInputStream. The finally block only closes tarIn when it is non-null. If GZIPInputStream's constructor throws, which it does when the tar is not gzip-compressed (the comment says this surfaces as the RuntimeException), tarIn is never assigned. The FileInputStream already exists but nothing holds a reference to it, so it never gets closed.

I'll keep a separate reference, in, assigned before the wrappers are built, and close it in the finally block after tarIn, using the same ObjectCloseUtil.close call and null guard. If tarIn was built, closing it probably closes the file stream already, so the second close is a harmless repeat. The in variable needs a declaration next to tarIn, initialised to null. A test should feed a plain, non-gzipped tar and check that the file handle is released, for example by deleting the file afterwards where handles lock files.